When the game screen is recreated mid-level, for example on a configuration change such as rotation, and the player had paused, resuming brings back an empty or broken level instead of the one they were playing. The monsters and mechanics of the level should survive the recreation. After restoring, the game should still be paused, and tapping resume should continue the same level with the same objects. Players should not lose progress just because the Activity was rebuilt.

Right now GameActivity.onDestroy calls gameView.destroy() whenever gameRunning() is true. The map state, including monsterList and mechanicList on myCanvas, lives in static fields. Those fields outlive an Activity instance that is recreated in the same process. So a configuration change tears the level down even though the new Activity would otherwise pick it up again. The saved instance state already brings the new instance back into INPAUSE, but the objects behind it have been cleared. Resuming then runs an empty level. I could save the whole map into the Bundle, but that is a lot of serialization for data the process already holds. The simpler fix is to destroy only when the Activity is truly going away, by also checking isFinishing(). A recreated Activity then carries on with the static state, and I'll leave a comment saying why. A real back-out or finish still cleans up as before. The case where the process itself dies probably still relies on whatever the saved bundle restores, and that needs a separate look.

The test should reach a level through Play, play some frames, and record monsterList.size(). It then pauses with BACK down and up and checks INPAUSE. Next it drives the controller through pause, saveInstanceState, stop and destroy, and starts a new Activity from the bundle. The new Activity should come up in INPAUSE. After tapping resume, GameState should be the running state. The monster count should match the recorded one, and mechanicList should not be empty.